In the app management list, tapping an item to move it between the "used" and "not used" groups plays the animation, but the item usually stays in its old group. Removing a used item only works when every item above it is also used. Adding an unused item never marks it as used. Even when the data does change, the list keeps showing the old rows until something else refreshes it. Each tap should move exactly the tapped item to the other group and show the result right away.

In the animation end callback for used rows, the code compares allList.get(position) with used.get(position) by item name and only sets the status to "0" when the names match. Those indexes line up only when all earlier items in allList are used, so most taps do nothing. The callback for unused rows compares allList.get(position - 1) with the notused entry at position - used.size() - 1. Even on a match it sets "0", which leaves the item unused. Neither callback tells the adapter that its data changed after init2List.

The clicked row is already known as an entry of used or notused, at the same offsets the bind step uses. So I set the status directly on that entry: "0" for a used row, "1" for an unused row. This works because used and notused probably hold the same object references as allList. I still need to confirm that in init2List, since copies would make the change invisible there. After rebuilding the lists I call notifyDataSetChanged, because both groups change size and finer-grained notifications would be easy to get wrong. A test should tap a used row that has unused items above it in allList, and tap an unused row, including the last one. It should check each moves to the other section immediately.